Several files import classes under misleading aliases. In this activity, app.webview.ActionHandler is imported as ActionConsumer. In other files, BaseTask and ActionHandler2 are imported as "ActionHandler", so one alias means different classes in different places. Readers cannot tell which class a name refers to. Each class should be referred to by its real name.

In AddCardServiceAgreementActivity, the icon button's throttled click stream subscribes to ActionConsumer(29, this). ActionConsumer is only a local alias for app.webview.ActionHandler, so the class's real name never appears at the call site. This matters more across the project. Elsewhere, "ActionHandler" is an alias for presenters.BaseTask or for ActionHandler2, so the same name points to different classes depending on the file. Renaming the classes would be the wrong fix. The classes are fine; only the aliases mislead.

I remove the alias and refer to ActionHandler directly in the subscribe call. The constructor arguments stay the same, so behavior does not change: same arguments, same throttleFirst, and the disposable is still added to activityDisposables. The import has to be unaliased at the same time. I also need to check that this file has no other ActionHandler import that would clash, for example ActionHandler2 imported under that name. The other files get the same cleanup. No new tests are needed; a successful compile is the real check.